The dependency-injection factories in the di package are hard to read and maintain. They implement and call dagger internals through the opaque names `f` and `e.d`, and they import `ApiExecutor` from a package where it no longer lives. Each factory should read clearly, with nothing else about its behaviour altered.

Right now `NetworkModule_ProvideConfigurationRepositoryFactory` implements `dagger.internal.f`. Its static `provideConfigurationRepository` passes the module's result through `e.d`, and nobody can tell from those names what that call does. The file also imports `ApiExecutor` from `gateway.api`, but the class probably now lives in `data.api`, so this import has to follow it. I'm switching the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. That is dagger's own null check on `@Provides` results, so the value returned should be the same. I'm also updating the comment so it names the new call and not `e.d`.

Every other Network and SdkAppModule factory uses the same pattern, so each one gets the same dagger renaming, and the Network ones also get the same ApiExecutor import change. Some have generic parameters and some are raw. This one is raw, and I'm keeping it that way and not generifying it here. A test should check two things. When the module returns a non-null repository, that same instance comes back. When the module returns null, the call throws rather than handing the null on.